The three Room database holders in the db package are named HistoryZoom, GameSortZoom and GameSortTopZoom. The history data access object is named HistoryViewModel, even though it is a DAO and has nothing to do with a ViewModel. Both names mislead anyone reading the persistence code. They also make the tests that exercise it harder to follow. I want the database classes named after Room, and the history DAO named as a DAO in line with GameSortDao and GameSortTopDao. Behaviour, database file names and stored data should stay exactly as they are.

Each of the three holders extends RoomDatabase and exposes an abstract DAO getter. Each keeps a volatile static instance and builds itself once, under a SharedState lock, with Room.databaseBuilder(...).allowMainThreadQueries(). HistoryZoom builds a database called "history" and hands out a HistoryViewModel from getHistoryDao(). GameSortZoom builds "game_sort" and GameSortTopZoom builds "game_sort_top". The "Zoom" suffix is unclear and suggests nothing about Room. "HistoryViewModel" sits in the dao package next to GameSortDao and GameSortTopDao, but its name suggests an Android ViewModel. The naming is the whole problem; the logic itself is sound.

I rename the classes to HistoryRoom, GameSortRoom and GameSortTopRoom, and the DAO to HistoryDao. This is a pure rename, with no refactor into a shared base class or a single multi-entity database. Merging them would change database files and schema ownership, and that is a migration for existing installs. Renaming keeps the risk at zero. The string names passed to databaseBuilder must stay "history", "game_sort" and "game_sort_top" so existing on-device data is still found. The getter names getHistoryDao(), getGameSortDao() and getGameSortTopDao() already read correctly, so they stay. The public static instance field and the lock stay as they are, because the tests reset instance directly. One oddity I keep: GameSortRoom carries the "Volatile so…" Javadoc above the class rather than above its field. I don't fix that here.

Every reference has to move with the rename. In the test I'm editing, GameDatabasesTest, the @After closeDatabases loop closes and nulls HistoryRoom.instance, GameSortRoom.instance and GameSortTopRoom.instance. The helpers saveLikeGameView and deleteLikeHistoryDeleteListener take a HistoryDao. The three tests obtain their DAOs through the renamed getInstance calls. RankingTest resets the same three instances in setUp. HistoryPlaybackTest switches its import and its dao type. It also reads the DAO from the activity, where the field that used to be viewModel now appears as historyDaoLazy. So the history activity's lazy DAO field is renamed too, and I have to make that rename consistently wherever it is declared. The DAO class itself has to be renamed in the dao package. GameView, HistoryDeleteListener, SortActivity and any other production callers probably reference these classes as well and need a look. Room's annotation processor generates implementation classes from these names, so the build will expose any compiled reference I miss.

One edge to keep in mind: Room generates an _Impl class per database and per DAO. A leftover reference to a generated HistoryZoom_Impl name, for example in reflection or a proguard rule, would break only at runtime. That is worth searching for as plain text too.

The existing tests already pin down what matters, and they only need to compile against the new names and keep passing. A saved game is listed newest-first under its day and is gone after delete. Sort tables are replaced, and countSort counts higher scores. A database closed and reopened through getInstance is a new instance, yet still finds its tables and rows. The score 64 is still there, countSort(200) returns 1, and the top table has one row. That last test matters most for this change. It shows that the renamed classes still open the same named database files, which an in-memory-only test would not catch.

I'll run the Robolectric suites after renaming, GameDatabasesTest, RankingTest and HistoryPlaybackTest, to confirm nothing else changes.